Callers of DisplayUtils2 use different names for the same helpers: screenWidth versus getScreenWidth, and dip2px or dpToPx versus dp2px. That makes the code inconsistent and hard to maintain. Every caller should use a single naming for the screen-width and dp-to-pixel helpers so they all compile against one shared utility.

In TrendPublishPhotoView, the constructor sizes a SpaceItemDecoration. Its horizontal gap is dp2px(context, 8.5f). Its vertical gap is the screen width minus two 12 dp margins and three 110 dp cells, divided by 2. The screen width comes from DisplayUtils2.screenWidth(context). The shared DisplayUtils2 in com.dalvenix.core.util exposes only getScreenWidth and dp2px. So screenWidth no longer fits, in the same way that the dip2px and dpToPx calls elsewhere don't. I'm switching this call to getScreenWidth rather than adding aliases to the utility, because aliases would keep the naming split alive.

The arithmetic and the false flag stay the same. Only the method name changes, and getScreenWidth returns widthPixels from the display metrics. A narrow screen still gives a small or negative gap, exactly as before. The callers in other files already use getScreenWidth and dp2px, so I'll search the project for any leftover screenWidth, dip2px or dpToPx references. A compile of all modules is the main check. A layout test could pin the computed spacing for a known width and density.